The screen slot content still draws its icons through a project-local icon and vector layer: its own filled-icons holder, image vector type, builder and vector defaults. Neighbouring screens are moving to the standard Compose material icons and the Compose ImageVector type. Because of that, the icons this class builds and caches have a different type from the ones other screens produce. The clear-search button and the cached forward arrow should produce the standard Compose icon types, while keeping how they look and behave, so the codebase uses one icon model throughout.

Two variants of ScreenSlotContent show the clear button today. Each calls IconButtonFactory.icon with FilledIcons.clear() and the description "Clear search text". The alpha is 0.5 when the title is empty and enabledAlpha otherwise, and the title must not be null. Another variant draws a forward arrow. It keeps the arrow in AutoMirroredIcons.arrowForward and builds it only while that field is null. The build uses ImageVectorBuilder with the name "AutoMirrored.Filled.ArrowForward", 24 by 24 size and viewport, and autoMirror set to true. It also reads VectorDefaults.defaultFillType and fills with a SolidColor of black.

The trouble is that this class speaks a different icon vocabulary from its siblings. ScreenContentLambda, ButtonIconLambda and CaseDetailSheetContent are switching their cached icons to androidx.compose.ui.graphics.vector.ImageVector. They build them with the y0.e_2 builder: paths go in through its static a helper, and the result comes from builder.real.build(). ClearQueryContent is switching the clear icon to the library's Clear from Icons.Filled. If this class keeps the local types, its icons cannot be passed around or cached alongside the others.

For the arrow I am keeping the shape of the existing code and only swapping the types. The builder becomes y0.e_2, built with the same arguments as before: the same name, the 24-unit sizes, autoMirror true and 96. Paths are added with y0.e_2.a, and the vector comes from builder.real.build(). I could call Compose's own builder directly, but that would break the pattern the sibling files now follow, and they are easier to maintain if they match. The default fill type will come from VectorKt.getDefaultFillType(). For the clear button I am using the library's Clear icon from Icons.Filled rather than tracing its path by hand. The library already caches that vector, and ClearQueryContent resolves it the same way.

Some things must stay exactly as they are. The arrow's path coordinates, the black solid fill, the autoMirror flag, and the rule that the arrow is built once and reused all carry over. The clear button keeps its alpha choice, its description, and the trailing 48 and 8 arguments. The title must still be non-null before length() is called. This migration does not change that condition, and I am not touching it here.

Some code outside this class needs a look. AutoMirroredIcons.arrowForward has to be typed as the Compose ImageVector, or the assignment will not compile. IconButtonFactory.icon must accept that type. y0.e_2 must expose the real field and the static a helper, which the sibling files suggest it does. I will also check whether the old FilledIcons, ImageVectorBuilder and VectorDefaults still have users elsewhere before anyone removes them.

A test should render each clear-button variant. It should check the description "Clear search text", alpha 0.5 for an empty title, and enabledAlpha for a non-empty one. For the arrow, it should check that the cached vector is a Compose ImageVector named "AutoMirrored.Filled.ArrowForward", with a 24 by 24 viewport and auto-mirroring on. It should also check that a second draw returns the same instance rather than building a new one.